The ApiError helper works, but it is hard to read and maintain. Its parameters carry meaningless names such as charSequence, charSequence2 and str, so callers and reviewers cannot tell a dialog title from a message or a log tag. The cause-chain walk in classify repeats the limit as a bare 8 with a comment saying it matches MAX_CAUSES, and message repeats the literal "ApiError" where TAG is used elsewhere. I want the class cleaned up so names say what each value is and these values live in one place, with no change in behavior for any caller.

Right now classify loops while error is non-null and depth is below a literal 8. The comment admits this is meant to equal MAX_CAUSES, so the same value is written twice and can drift apart if someone edits only one. The two-argument message overload passes the string "ApiError" as the log tag, and the three-argument form falls back to TAG when that argument is null or empty. The fallback and the default are meant to be the same tag, but nothing ties them together. In show(activity, error), the null is cast to CharSequence, which is probably left over from overload resolution. Several other methods name their arguments charSequence, charSequence2 or str, which hides their roles.

I want to reference MAX_CAUSES in the loop condition and trim the comment to match, and pass TAG from the two-argument message. I am assuming MAX_CAUSES is 8 and TAG is "ApiError". Both are declared above this section, so I still need to look at them before relying on that. If either value differs, this cleanup would quietly change behavior, which I don't want. The renames follow what each value does. blank takes text. head takes title. invalid takes message. isMobile takes mobile. showServer takes title and message. The three-argument message takes logTag. show takes title. These are parameter names only, so no caller has to change.

The cast on null needs care. The two-argument show call passes three arguments, and the only three-argument show has the signature (Activity, CharSequence, Throwable). That means a bare null resolves without ambiguity and the cast can go. showServer also has three parameters, but it is a different method name, so it does not compete. I considered adding named constants or a small builder for the dialog arguments, but that adds surface for no gain. Plain renames and reuse of the existing constants fix the readability problem without touching logic.

Tests should pin down the behavior that stays the same. A self-referencing cause chain must still end and return err_unexpected. An UnknownHostException nested within the limit must still give err_no_internet. message with a null context must still log and return an empty string. showServer with a blank message must still use err_bad_reply, and a blank title must still fall back to notify_error_title. A test could also check that the two-argument message logs under the same tag as the null-tag fallback.